The location-selection callback between the map dialog and the profile screen is named `setLatLag`, and its parameter is `lag`. Both are misspellings of "latitude/longitude" (LatLng). The callback and its parameter should carry the correct spelling so the API reads clearly and matches the `lng` naming already used elsewhere.

Right now `MapDailogFragment` declares `onLocationSelectionListener.setLatLag(double lat, double lag)`. The fragment calls it in two places: in the button's click handler, and after a map click once `addSnippet()` has run. Both call sites already pass `lat` and `lng`. `ProfileActivity` overrides `setLatLag` and stores the two values. The comment in its update-button handler also refers to `setLatLag`. The misspelling is purely cosmetic, but it is part of a public interface, so I rename it everywhere at once: the interface method and its `lag` parameter, both call sites in the fragment, the override in the activity, and the comment that names it.

I am not adding a deprecated alias. Leaving the old name in place would keep the typo alive. Other implementors of `onLocationSelectionListener` elsewhere in the project still need a check, because their `@Override` would break the compile. `MapDailogFragment` is misspelled too, but renaming the class is broader and stays out of scope. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm that every implementor and caller agrees on the new name.